The match header's view model decides how to show football matches by branching on bare status numbers: 1, 2, 3, 4, 5 and 6, 7, 9, and 8/10/11. Nobody reading it can tell which match phase each number means without looking elsewhere. The same unexplained numbers appear in the game details screen. I want every football status branch in the header to refer to the shared football status definitions by name. Behaviour must stay exactly the same. Then the header logic reads as match phases, and it stays in step if those definitions ever change.

Right now the `when (isInfo?.statusId)` block in `HeaderFragmentViewModel` matches plain integers. A status of 9 clears `fromStartTime`. A status of 1 shows `matchTimeStr` and starts the countdown. Statuses 5 and 6 split the normal-time and extra-time scores. 2 shows `firstTime` with an apostrophe. 3 shows `resultScores`. 4 handles `sedTime`. 7 builds the penalty line. 8, 10 and 11 share the finished-match handling that reads `note`. The comments carry the same numbers ("Status 9 clears the kickoff line", "Statuses 5 and 6 …"), so they explain nothing either. The project already has a `Football` model in `com.example.arouter.model.commone`, and `BallGameDetailsFragment` is moving to the same names at this time. Keeping literals here would leave two places with different vocabularies for the same status codes.

I'll import `Football` and swap each literal for its named status. The mapping is Delay for 9, beforeBegin for 1, extraTimeV1 and extraTimeV2 for 5 and 6, FirstField for 2, MidField for 3, SecondHalf for 4, Penalty for 7, and GameOver, Suspend and YaoZe for 8, 10 and 11. The details fragment uses GameOver, Suspend and YaoZe for its 8/10/11 check, which confirms that group. I'll still check the other values in the `Football` definition to be sure each one has the value I'm replacing. I'll also confirm they are compile-time constants of the same integer type, so `when` keeps matching them exactly like the literals. I could add an enum or a local mapping, but that would duplicate what `Football` already gives. I'm not touching the branch bodies, the Chinese labels or the countdown math.

Edge cases follow from keeping the values. A null `isInfo` still matches no branch. Any status that isn't listed still falls through. The trailing comma after YaoZe in the grouped branch is fine in Kotlin. I'll reword the two comments to name the phases instead of the numbers.

There is nothing to test in terms of behaviour, but a small test would pin it down. It would feed a status-9 info and check that `fromStartTime` is empty. It would feed status 2 with `firstTime` 35 and check that `ballGameStatus` is "35'". It would feed status 5 and check that `overTimeScore` starts with "加时". A quick check that each `Football` constant has the value it replaces would catch a wrong mapping early.